When loading the next page of the service catalogue fails, the list must stay as it was and a later pull-up must fetch the same page again, so the missing item still appears. Otherwise one failed request can silently drop or skip catalogue entries.

The catalogue grid currently loads more items on pullUp. After scrolling to row 5, one pull-up takes it from 6 rows to 7, with 柜机空调清洗 as the seventh. Nothing checks what happens when that request fails. My guess is that the page offset moves forward before the response comes back, or the adapter gets cleared on error. Then a retry would skip the page or the grid would lose rows. The same risk probably applies to other paged lists, such as the order list in the card tests.

To cover this, the test backend needs a way to fail only the next request to one endpoint, here Package-service_single. The test can then stay in the normal flow: fail once, pull up, and check the grid still has exactly 6 rows. Pulling up again must then give 7 rows with 柜机空调清洗 at row 6, which shows the failed page is fetched again and not skipped. The paging code probably needs to advance its page only after a successful load and leave the rows alone on error. The related checks that profile, order and card requests use https belong to the same backend work.